The video ad holder keeps its playback state and back-dialog settings in objects designed for unrelated purposes: request options and ad response parameters. As a result, the paused position sits in a "retry count", the resume flag in "auto play", the video length in "timeout", and the dialog's title colour, message and button texts in fields like "duration", "url" and "bidFloor". This makes the video and dialog code very hard to read and easy to break. Each concern should get a properly named holder with fields that say what they store, and behaviour should not change at all.

Right now `VideoAdViewHolder` builds a `RequestOptions` for `playbackState` and an `AdResponseParams(0)` for `dialogOptions`, then uses their fields for other purposes. In `pauseVideo`, when the view is playing and `rememberState` is true, it writes the current position into `retryCount` and sets `autoPlay` to true to mark that playback should resume. The prepared path writes the duration in whole seconds into `timeout`. The back dialog gets its title colour, message, button texts and background resources from fields named `duration`, `url`, `width`, `format`, `bidFloor`, `clickUrl`, `skipOffset` and `height`. Elsewhere, `dismissed`, `muted`, `minWidth` and `minHeight` stand for "shown once", "seen completely", done seconds and done percentage. The comments are the only thing tying these together.

The root problem is borrowed types. Renaming fields inside `RequestOptions` or `AdResponseParams` would damage whatever request and response code those classes really serve. So I'm giving each concern its own small serializable class: one for video playback state and one for back-dialog options. Their fields are named for what they hold, and they start at the same defaults the holder relies on (false, 0, null). The dialog class keeps an int-taking constructor so the `new ...(0)` call shape stays the same, and that constructor leaves everything null, just like the no-arg one.

The dialog call is where a mistake would be easy. I'm keeping every argument in the same position it occupies now and only swapping the field each slot reads. I'm also keeping the two `-1` literals where they are, because this work is a rename and not a behaviour change. The new option fields are boxed `Integer` and null by default, so the `ConfirmDialog` constructor's parameter types still need a look. If any of them is a primitive int, a missing value would fail on unboxing, and I want to know whether that was already true of the old fields.

Everything else that touches these objects has to move together. That covers the activity's back-press check and video completion reporting, the progress tracker's `doneSeconds`, `donePercentage` and `shownOnce` guards, and the replay runnable resetting the completion flag. The banner path's `AdStateFlags` gets the same treatment, with `loaded`, `closed`, `shown` and `clicked` becoming `bannerDisplayed`, `modalOk`, `finishedLoading` and `playableReady`. Imports in the activity change too. I'll update the comments I touch, such as the `pauseVideo` note about the saved position and the paused flag. The replay runnable's "unmutes" comment now reads oddly next to `seenCompletely` and probably deserves a look as well.

Tests should pin the behaviour, not the names. First, `pauseVideo(true)` on a playing view stores the current position in `pausedPosition` and sets `paused`. `pauseVideo(false)`, or a call on a null or non-playing view, leaves both untouched. Second, the prepared path stores a 15500 ms duration as 15 in `videoDuration`. Third, a dialog built from options with distinct values receives each value in the expected `ConfirmDialog` slot. Finally, serialization of the new state classes should round-trip.